Our OSC handlers assume every control value runs from 0 to 1. The thresholds, midpoints and scaling ranges for Conway toggles and speed, the piece move/rotate triggers, the sequencer step and step-length controls, and the graphics resets are all hard-coded to 0, 0.5 and 1. Controllers that send a different range either never fire triggers or scale wrongly. I want every one of these handlers, and the starting "previous" values used for analog rotation and movement, to follow the configured OSC range. With the default 0–1 range, behaviour should stay exactly as it is now.

Right now the OSC message handler reads message.get(0).floatValue() and compares it with literal 0f and 1f throughout. ToggleConway and ResetGraphics use exact equality with 1f. The trigger-style commands (RotateClockwise, RotateCounterClockwise, MoveLeft/Right/Down, EngulfFallingPiece, ChangeFallingPiece, ChangeGraphics, CueOscillatorBlocks, AdvanceSequencerOneStep) fire on >= 1f. ToggleConwayColorEater and ToggleConwayRemixer set their flag at >= 1f, clear it at <= 0f, and leave it alone in between. SetConwaySpeed turns Conway off at exactly 0 and otherwise maps 0..1 onto 150..1. The first/last step handlers constrain to 0..1 and map onto 0..getNumberOfSteps(). The step-length handler maps 0..1 onto 2000..1. The seeds analogRotationPreviousDirection, analogPieceMovePreviousDirection and Continuer.previousValue start at 0.5f, the assumed centre.

The problem is that the 0–1 assumption is repeated in each branch instead of living in one place. The file probably already has lowOSC, midOSC and highOSC for the range. I'll point every literal at those. Before I do, I need to confirm they exist, what their defaults are, and how they are declared. The two previous-direction fields use midOSC in their own initializers. If midOSC is a non-static field declared further down, that is an illegal forward reference and won't compile. It should be a constant, or at least declared above them.

I could normalise each incoming value to 0..1 once at the top of the handler and keep the literals. That is less churn. But the Continuer and the analog seeds compare raw incoming values against their stored previous values. Normalising in only one path would leave two conventions in the file. Substituting the range values directly keeps every comparison in the units the controller actually sends.

The edge cases follow from that. The exact-equality checks (== highOSC for ToggleConway and ResetGraphics, == lowOSC for SetConwaySpeed) are just as strict as before. A controller that never hits the endpoint exactly won't toggle; I keep that behaviour. The "strictly between" gap for ColorEater and Remixer now sits between lowOSC and highOSC. Calls to map() divide by highOSC minus lowOSC, so equal values would produce NaN or infinity and break parseInt. I should check how the range gets set. In constrain the low argument must come first, so lowOSC has to be below highOSC. I'm leaving the output ranges unchanged: 150..1 for the Conway delay, 2000..1 ms for step length, 0..getNumberOfSteps() for step bounds. Only the input side moves.

Several comments describe mappings in 0..1 terms, such as "1.0 maps to 1", "0.5 to 75.5", and "0.99 gives 6". They stay true only under the default range. I'll review them and probably reword them around the low/high endpoints. Other branches in this handler that I'm not touching still need a check for leftover 0f/1f assumptions.

A test should first confirm that with the default 0..1 range every handler behaves exactly as before. Then, with a non-default range such as 0..127, it should check that:
- a highOSC value fires each trigger;
- lowOSC turns Conway off;
- a value between the ends leaves ColorEater and Remixer unchanged;
- the top of the range maps to step getNumberOfSteps() while a value just below maps one step lower;
- the step-length map gives 2000 at lowOSC and 1 at highOSC;
- the Continuer and analog seeds start at midOSC.